The agreement screen's onCreate has leftover noise: it fetches the WindowManager and calls getDefaultDisplay() only to throw the result away, and it casts MATCH_PARENT to int for no reason. Tidy this so the full-screen window setup reads clearly and does nothing wasted.

In GarmeVikActivityAgreement.onCreate, after setting the layout, the code takes getWindowManager() into a local variable and calls getDefaultDisplay() on it, but the returned Display is never used. That call has no bearing on the window size. Right after that, the code sets lp.width and lp.height to WindowManager.LayoutParams.MATCH_PARENT through an (int) cast, but MATCH_PARENT is already an int constant, so the cast is just clutter. I'm dropping the unused local and the call on it, and I'm removing both casts. I'm not swapping getDefaultDisplay() for a newer display API, because nothing here needs display metrics.

The behaviour should stay exactly the same. The window attributes are still fetched, set to match the parent in both dimensions, and written back with setAttributes, and the close button setup below this is untouched. The WindowManager import is still needed for LayoutParams. A quick manual check that the agreement dialog still fills the screen is enough.